The ads-off apps dialog does not build cleanly against the libGDX API the project uses. It refers to a math type, its fields and a listener-array method by short names that are unclear and probably do not exist in that library. The other dialogs and the game screen have the same problem. I want this screen to use the real libGDX type and member names so the project compiles, while the scroll area placement and the power button's click handling work exactly as they are meant to. Without this, the dialog and the app cannot be built or maintained.

This screen imports `com.badlogic.gdx.math.m` and holds the two scroll markers from `getPosition` in variables of that type. It then reads their `a` and `b` fields to size `adsPane`. In `refreshPowerButton` it calls `d()` on the actor's listener array. The nearby comments already say what these should mean: the x and width come from the markers' x values, and the height and flipped y come from their y values. The comment on the power button says input is disabled first and a fresh click listener is added only while ads are still shown. So `m` is a position vector, `a` and `b` are x and y, and `d()` empties the listeners.

The sibling screens declare the same kind of marker as `Vector3`, and I will do that here too. I'll switch the field reads to `x` and `y` and the call to `clear()`. The arithmetic stays the same, so the bounds formula still gives the example in the comment: a panel 800 high with markers at (40,100) and (440,700) yields x 40, y 100, width 400 and height 600. I still need to check that `getPosition` on the load callback really declares a `Vector3` return type, since the other screens call `findRegion` instead. If it declares something else, that signature has to change along with this file. `ShapeRenderer` is already imported correctly here, so nothing else in the imports needs to change.

The listener clearing drops every listener on the power button's actor, not only the one this class added. I assume that matches the intent, but any listener installed by `MovieClip` itself would go too, and that is worth confirming. A test should pin down the `adsPane` bounds for known marker positions. It should also check that after `refreshPowerButton` the actor has exactly one listener while ads are shown, and none when `shouldSkipAds()` is true.